TaggedHolder works as Retrofit's JSON request-body converter, but it declares its conversion contract through an opaque local interface whose method is named `o`. Callers and tests therefore have to invoke `o(...)`, and the class cannot be handed to Retrofit as a standard converter. It should be a real Retrofit converter that callers use through `convert`, so the request-body path is readable and works with Retrofit directly.

Today TaggedHolder implements `r3.n_2<Any?, Any?>`, and its request-body method is `override fun o(value: Any?)`. That method encodes the value with the J0_2 format and picks a charset, starting from `H2.a_2.a` and honouring one declared on the media type. It then range-checks the bytes with `c3.b_2.c` and returns a `y_2(contentType, length, bytes)` body. None of these names say what they are. The interface is plainly Retrofit's `Converter` contract, so I will implement `retrofit2.Converter` directly and rename the override to `convert`. While I am in there, I will switch the helpers to the library calls they mirror: `Charsets.UTF_8`, `checkOffsetAndCount`, `toRequestBody(contentType, 0, length)`, `ArrayDeque` for the pooled char arrays, and `GlobalScope.launch` for the query job. Behaviour has to stay identical, including the fallback where a content type that fails to parse after "; charset=utf-8" is appended leaves the body with none.

Anything that called `.o(...)` on TaggedHolder breaks, and the `jsonBody` test is one such caller, so it moves to `.convert(...)`. Other call sites probably need the same check. The test already pins the behaviour that matters. A media type with no declared charset gets "; charset=utf-8" appended, and "é" encodes as c3a9. A declared iso-8859-1 type is returned as the same instance, and "é" is written as e9. I will also tidy the Kotlin import order in the touched tests.